Right now `nameWithoutExtension` returns an empty string for any file whose name has no dot, so a file named "README" yields "". It should return the whole name unchanged when there is no extension. Callers that build display names or derived paths from it currently get empty results.

Today `nameWithoutExtension` fetches `file.getName()` and passes it to `Strings.substringAtLast(name, '.', "")`. The third argument is the fallback for when no dot is found, and it is an empty string. That is the bug: a name without a dot gives back "" instead of the name. The comment above the call even states the empty-result behaviour, so the comment has to change along with the code. The fix is to pass `name` itself as the fallback. I prefer this to adding a separate `indexOf` check, because the helper already covers the missing-delimiter case. The null checks are also moving from `NullChecks` to `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) in the same file. Other files probably still import `NullChecks`, so the project needs a sweep for those.

Tests should cover several cases. "README" should give "README". "a.txt" should give "a". "archive.tar.gz" should give "archive.tar", since only the last dot counts. A name that ends in a dot, such as "name.", should give "name". A leading-dot name such as ".bashrc" should give "", and I should confirm that this is the intended result for hidden files.